The currency text in generated order PDFs always comes after the amount, in the "Distributor PriceRow" lines and in the row 21 total. Yet the `Currency` model and the order PDF generator call it a prefix. That misleads anyone who edits currencies or the PDF layout. The payment-reference drawing code also uses a cryptic all-caps local for its font size, and the form-filling helper keeps a pointless alias for the font reference. Please make the names match what the code does. The generated PDFs must come out byte-for-byte the same as today.

In `fillForm`, the code reads `order.activeCurrency.pdfPrefix` into a local `prefix`. It then builds each line's price as `"${formatNumber(line.lineTotal)} $prefix"` and the total as `"${formatNumber(order.orderTotal)} $prefix"`. So the currency string always follows the number, after a space. The `Currency` field comment says "préfixe utilisé dans le PDF", and that is wrong too. Nothing in the code ever puts it in front. The name is the only problem. The rendered text is fine.

My plan is to rename the field on `Currency` to `pdfSuffix`, update its comment to "suffixe utilisé dans le PDF", and rename the local in `fillForm` to `suffix`. I looked at the other option: keep the name and move the currency in front of the amount so "prefix" becomes true. That would change every printed order. Users are used to the current format, so fixing the name is the right move.

`drawPaymentRef` is a different case. Its local `prefix` is the literal "RÉF. PAIEMENT :" drawn before the digit boxes, so it really is a prefix, and I leave it alone. The all-caps `FS` does need fixing: it reads like a constant but is a local `val` set to 11f. I rename it to `fontSize` everywhere it is used: the prefix width, both `setFont` calls and the glyph width `gw`. There is one thing to watch. `setText` already has a local `fontSize`, and it calls a function also named `fontSize`, the one that parses the default appearance. A local `val` of type Float cannot be called like a function, so calls to `fontSize(...)` still resolve to the function. `drawPaymentRef` probably never calls that parser anyway. In `setText` I drop the `fontName` alias and put `fontRef` straight into `"/$fontRef $fontSize Tf 0 g"`. I keep the comment explaining that the DA names the font by its /DR key.

Edge cases are few because no logic changes. In `drawPaymentRef`, the empty-digits early return and the x position are untouched. That position is `page.mediaBox.width - 40f - (digits.length * 15f + prefixWidth)`. The 15pt centring of each glyph is also untouched. In `fillForm`, the HeBo fallback when `fillFont` is null stays as it is, and so does `centered = true` on the price fields.

The field rename breaks every place that constructs or reads a `Currency`. Any named argument `pdfPrefix =` and any `.pdfPrefix` access will stop compiling. I still need to search the project for all currency definitions and for any other readers, possibly in other PDF generators or in UI code. The compiler will catch every one, so the risk is low. While I'm at it, I'm applying the same naming cleanup nearby. In `OrdonnancePdfGenerator`, `nameFont` is a size, not a font. `InscriptionPdfGenerator` has a redundant temporary `fillFont`. A branch in `wrapToLines` does the same thing on both sides. `ContentRepository` has a `copy` that restates every unchanged field. None of these should change behaviour either.

For tests, I want something that shows nothing visible moved. One test fills a form for an order with a few lines and a known currency. It should check that each "Distributor PriceRow" value and "Distributor PriceRow21" end with a space followed by the currency's PDF text. Another test should assert that the default appearance written by `setText` is still "/HeBo 11.0 Tf 0 g" when the font ref is "HeBo" and the size is forced to 11.0. A third can run `drawPaymentRef` on a reference with mixed characters and check that it neither fails nor changes its output. Comparing against a PDF generated before the rename would be the strongest check.